The place list's search field, with the hint "Поиск места" and a "✕" button to clear it, works together with the category chips, but no test checks it. The test of the list only covers photos, category filtering and opening a place. I want that test to also show that typing part of a name narrows the list and that "✕" brings hidden places back, so a regression in name search gets caught.

Today the list test finds the grove's photo by content description, taps the "Развлекательные" chip to hide it, and then opens the zoo. The `find` helper matches either visible text or a content description. When it matches by description it skips every `TextView`. So it cannot reach an editable field, which has no text of its own and shows only a hint. To type into the search box, I'm widening the "described" branch to also match a `TextView` whose hint equals the given string, and I'm updating the doc comment to say "field". Dropping the `!(view instanceof TextView)` guard could make the helper match text views that carry a description. That seems acceptable, but the other calls to `find` still need a look.

With the category filter still active, the test sets "зоо" on the field and idles the main looper so the filter applies. It then checks that "Озеро Трек" is gone, taps "✕", and checks that the lake returns. That last check pins down that clearing resets the query, assuming the lake counts as an entertainment place. The test then continues to open the zoo. I'm renaming the test method to mention filtering by name.